NativeBridge and several related classes do their null checks through helpers in yg.g0_2 with unclear one-letter names (Z, X, U). They should call the standard Kotlin null-check helpers directly, so readers can see which kind of check each call makes.

NativeBridge checks the webViewData parameter, the Gson returned by create(), and the event argument of record through yg.g0_2.Z and yg.g0_2.X. It also calls yg.g0_2.U on a literal null before throw null. The one-letter names hide what each check does. From the argument labels, Z checks parameters and X checks expression results. I map them one for one: Z becomes Intrinsics.checkNotNullParameter, X becomes checkNotNullExpressionValue, and U becomes checkNotNull. I import kotlin.jvm.internal.Intrinsics. The labels stay as they are, so failure messages still name "webViewData", "event" and "create(...)".

The same swap runs through the reflection accessors, the renderers and ResponseHandler. Where g0_2.S is still used, its import stays. record's path to NullPointerException is not touched by this swap and needs its own look. A test should pin that a null webViewData or event still fails at entry.